Tapping a banner row while the list is refreshing or the row is being removed or animated out can crash the app, because the row no longer has a valid position in the list. Such a tap should simply be ignored.

The click handler in MyBannerListAdapter1 reads holder.adapterPosition when the click happens, so the bean matches the row as it is currently bound. It then indexes adapter.list directly with that value. When the holder is detached, or its data has changed and layout has not rerun yet, adapterPosition comes back as RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, and the app crashes on a tap during an update.

I'll add an early return when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'm not capturing the position at bind time, because that brings back the stale-row problem the existing comment guards against. A bounds check against list.size could hide real mismatches, so I'm comparing against the sentinel only. A test should click a holder whose adapterPosition is NO_POSITION and confirm that nothing is launched and nothing throws. It should also check that a normal click still reads the title and url of the correct bean.